When a new config-info request cancels one that is still running, the old request's callback can still clear the shared static task reference. That leaves the newer request untracked, so a later call cannot cancel it. Only the request that owns the shared slot should be able to clear it.

Right now CsdkConfigInfoTask keeps one static sSdkHttpTask. Each new request cancels whatever is already there, creates a new CsdkHttpTask, and starts doPost. Both onResponse and onCancelled then set sSdkHttpTask to null without checking anything. The trouble is that cancelling the old task probably leads to its onCancelled running later, maybe after the new task has already been stored. A late response from the old task can do the same. Either way the old callback wipes out the reference to the live request. After that the next call sees null, skips the cancel, and two requests end up running at once.

My fix is to hold the new task in a final local and capture it in the anonymous listener. Each callback then clears the static field only if it still points at that same task. Listener delivery stays as it is: onGotConfigInfo still fires on both response and cancel. I could synchronize around the field instead, but an identity check is enough here and changes the least. The sibling data, pay and validate tasks use the same pattern, so they need the same guard. A test should start a request, start a second one, fire the first one's onCancelled, and check that the static field still holds the second task.